Fragments and bottom sheets get `FragmentViewBindingDelegate` from several different packages. They also get a helper, `g2_2`, from `com.google.android.gms.internal.measurement`, an internal Play Services package. Every screen should use one consistent delegate and a project-owned helper. Then the build no longer depends on scattered or internal classes that can break.

Right now this price-range bottom sheet imports `FragmentViewBindingDelegate` from `app.backpressed`. Sibling screens import it from `app.viewbinding`, `viewbinding`, `delegates`, `app.delegates` and `O9`. All of them import `g2_2` from the internal Play Services measurement package. That package is not ours and carries no stability guarantee, and the scattered delegate packages make the screens inconsistent. I point every screen at `android.viewbinding.library.fragment.FragmentViewBindingDelegate`.

For the helper, I import `app.ktx.ViewHelpers` under the alias `g2_2`. I do this rather than rename every call site, even though the name `g2_2` is unclear. The alias keeps the bodies untouched and the edit small across many files. The risk is that `ViewHelpers` must offer the same members these screens call through `g2_2`. It also matters that the library delegate's constructor matches how each screen creates its binding. Both still need a look. In some files other imports also get swapped under aliases, for example `MessageBus` and `ClickUtils`, so those need the same check. A clean compile of every touched screen is the main thing to confirm. Each screen should also show its binding inflated and released correctly across view recreation.